On the password update screen, when the request to refresh the login sign fails, the screen retries the request from its fault handler with no limit. If the server keeps rejecting it, the app loops on network calls indefinitely. The screen should retry only once after a failure. The ability to retry should come back once a request succeeds, so a later failure can be retried again.

Right now refreshLoginSign calls api.uploadFile. In onFault it parses the response, removes the stored sign, and then calls refreshLoginSign again from the finally block no matter what happened. Each new fault starts another request, so a server that keeps failing causes an endless chain of calls. The comment above the call even says so. The cause is that the finally block has no guard. Because the retry sits in finally, it also runs when the JSON parsing throws.

I'll add a boolean field on the activity, signRetried, starting false. In finally, I retry only when it is false, and I set it to true before calling refreshLoginSign. onSuccess sets it back to false so a later failure can retry once more. A field fits better than a counter passed as a parameter, because refreshLoginSign is probably called from other places and its signature should stay as it is. The edge case is two faults in a row. The first retries and the second stops, leaving the sign removed until something calls refreshLoginSign again. I'll update the comment to match. A test should check that two consecutive faults lead to exactly one retry, and that a success in between allows a later fault to retry again.